The splash-ad tests each carry their own copy of the same anonymous SplashAdListener, which records every callback into an events list. The retry-policy test and the AdRequest test both spell it out in full. I want one shared recording listener that these tests use. Then the recorded event names ("show", "exposure", "error <code>" and so on) stay the same everywhere, and a new splash test doesn't need another copy.

In DefaultRetryPolicyTest, the test builds a request with two AdConfigs and then passes an inline SplashAdListener to loadSplashAd. That listener appends "error " plus the code, "click", "dismiss", "exposure" or "show" to events. AdRequestTest has a private splashListener() that does exactly the same thing. The assertions depend on those exact strings, for example "[show, exposure]" and events.get(0) being "show". Two copies can drift apart without anyone noticing.

SdkFixture already holds the shared SDK test setup, such as withConfigs, so I'll put a static recordingSplashListener(List<String> events) there. It returns the same anonymous listener writing into the list the caller passes in. A static factory that takes the list fits better than a base class, because the tests already keep their own events field and only use the fixture's static helpers. In this test the call becomes a single line, and the SplashAdListener import can go. AdError is still imported here and probably still used by the feed-list part of the test, so I'll check before removing it. The assertions and the runUntil condition don't change. The existing tests should pass with their current expectations, which shows the recorded strings are the same as before.